The local earthquake list fragment still refers to shared configuration members and a background task runner method under names that are being renamed throughout the project, so this file stops compiling once the rest of the code moves over. It needs to use the new names while behaving exactly as it does now. The page size must still drive the first load, each "show more" batch, when the footer appears and when paging ends. Rows whose image marks them as placeholders must still not open a detail page. Refresh and "show more" must still run in the background.

Today this fragment reads two members of the AppConfig singleton and starts its background work through the task runner's execute method. FILTERED_EARTHQUAKE_COUNT is used in four places. It sits in the footer condition, where the footer is added only when localQuakes.size() is at least that count. It is the batch size that ShowMoreTask passes to EarthquakeHtmlParser.filterEarthquakes, starting at loadedCount. It is the threshold below which a returned batch sets reachedEnd. And it is the size of the first page that RefreshTask parses from index 0. FILE_SCHEME is the prefix checked against bgs.getImage() in the item click handler, which decides whether a row opens the detail page in the ViewPager2. RefreshTask and ShowMoreTask are both started with getTaskRunner().execute and the result is kept as a future for later cancellation.

The need comes from outside the file. AppConfig and the task runner are being given new member names across the project, and other callers are moving at the same time: getShareLink becomes getLink, setAdsVisible becomes setEnabled, isFreeVersion becomes isEnabled, getRefreshInterval gives way to TIMEOUT_MS, and execute becomes submit in the detail fragment. In this file the count becomes MAX_LENGTH, the prefix becomes FILE_PLACEHOLDER, and both task launches go through submit. No logic is meant to change.

I could keep the old names alive in AppConfig as aliases so this file would not need touching. But then each value would have two names, and sooner or later someone would edit one and not the other. Following the rename here keeps one name per value. It also means the compiler flags any usage I miss instead of quietly reading a stale constant.

The main thing to get right is that all four uses of the page size move together. The footer's "at least" check, the batch size, the "less than" check for reachedEnd and the first-page size all assume the same number. If one kept reading a different value, the footer could show on a list that has nothing more to load, or paging could stop early. The comments that name the constant, in the footer block and in ShowMoreTask, should name the new one so they stay accurate. The click handler keeps its null check on bgs and its negated startsWith test, and only the prefix's name changes. The cancel path keeps using getTaskRunner().cancel(future, task) after the getStatus() == 1 check. I still need to confirm that submit returns the same future type that refreshFuture and showMoreFuture are declared with, and that it accepts these task classes unchanged.

Beyond this file, every other reference to FILTERED_EARTHQUAKE_COUNT, FILE_SCHEME and the runner's execute still needs a look. Any file that keeps the old names will break the build. I also want to confirm that MAX_LENGTH and FILE_PLACEHOLDER hold the values the old members held, since a rename that also changes a value would silently change the page size or which rows are clickable.

A test should pin down the behavior that depends on these values. A first page with exactly the configured number of rows gets a footer when refresh is enabled and the footer is not disabled, and a shorter page gets none. A "show more" batch shorter than the page size sets reachedEnd. A row whose image starts with the placeholder prefix does not open the detail page, and other rows do. The refresh and "show more" tasks should still run through the runner and be cancellable through their stored futures.